A static loading dialog left on `BaseActivity` can carry over from one Robolectric test to the next. Only the account-flow tests clear it, through their own before/after hook. Every test that extends the shared `AppTest` base should start without a stale dialog. That keeps test order from affecting results.

`BaseActivity` keeps `progressDialog` in a static field. Once a test shows a loading dialog, the reference outlives that test's activity. It can leak into whichever test runs next and point at a dead window or make the loading logic think it is already showing. Today `AccountFlowTest` works around this with a `dropLoading` method, annotated `@Before` and `@After`, that nulls the field through `ReflectionHelpers`. Other subclasses of `AppTest` get no such cleanup.

`AppTest` already has a reset routine that clears `EventBus`'s default instance, the `LocationListenerManager` listeners and `MyApplication`'s `activityList`. Nulling `progressDialog` belongs next to those rather than being copied into each test class. When I move it there, I drop `dropLoading` from `AccountFlowTest` along with the imports it no longer needs (`Before`, `After`, `ReflectionHelpers`, `BaseActivity`). A useful check is to run a test that leaves the dialog showing, then another that expects no dialog, in either order.